The sync jobs test checks the alarm request codes immediately after the sync completes. Some of the alarms, such as the healthy moment's alarm, are scheduled only after the session is stored, so the test can fail or pass depending on timing. The check should wait until the expected set of alarms appears, the same way the test already waits for the polls preference. While I'm in there, I also want to tidy the long per-constant imports from the content provider contract and the fully qualified java.util names, so the sync tests are easier to read.

In SyncJobsTest, after a sync runs, the code uses assertEquals to compare alarmRequestCodes() against a TreeSet of 0, 501 and 502 right away. The comment there says these are the two reminders' alarms and the healthy moment's alarm "once the session is stored". That wording means at least one alarm is set up asynchronously, after the storing step. A check made at one instant can therefore see an incomplete set. A few lines later the test already uses TestSupport.waitFor to poll the polls shared preference until "has_new_polls":true shows up. That is the pattern the alarm check should follow too.

I'll change the immediate assertion to TestSupport.waitFor with a condition that alarmRequestCodes() equals the expected set. Another option is to idle the main looper first and assert afterwards. But the storing step probably doesn't run on the main looper, so idling might not be enough, and I'd be guessing how long to idle. Polling through the helper matches what the file already does. One thing I need to confirm is what waitFor does when the condition never becomes true: it must time out and fail the test. Otherwise a wrong set of codes would pass quietly. The comparison stays exact set equality, so extra or missing request codes still count as a failure.

The cleanup is mechanical. I'll collapse the separate static imports of PROVIDER_AUTHORITY and the URI_* constants into one wildcard import of HSContentProviderContract. I'll do the same in the content provider test, where the list also includes BASE_URI, URI_ANSWER_IMAGE_ASSETS and URI_RESPONSES_MED_REMINDER. In SyncJobsTest I'll import java.util.ArrayList and java.util.Arrays, then replace the inline java.util.Arrays.asList and java.util.ArrayList uses. One of those is in the entry edit test that builds the answer list for answer(1003). I need to make sure the wildcard import doesn't bring in a name that clashes with anything the tests use.

What the test should lock down: the final alarm request codes are exactly 0, 501 and 502 once the sync has settled, no matter how the background storing is scheduled. The later checks on the polls preference stay as they are.